In the method that builds the group-post shelf view binder, the local variable is named `togShelfViewBinder`, a leftover prefix that does not match the method or the type it holds. It should carry a name that matches what it is, so the code reads clearly. Behaviour stays the same.

`createFeedGroupPostShelfViewBinder` constructs a `FeedGroupPostShelfViewBinder` from a `FeedShareableModel` built from the group post and the feed post. It then wires the share, group-post and content click listeners to `listener` and returns the binder. The local holding it is called `togShelfViewBinder`. The "tog" prefix is unclear, and it does not match the method name or the type, so anyone reading the factory has to stop and work out whether it is a different kind of binder.

I'll rename it to `groupPostShelfViewBinder` so it matches `createFeedGroupPostShelfViewBinder` and `FeedGroupPostShelfViewBinder`. It is a method-local variable, so the rename stays inside this method. Nothing outside depends on it, and no other file needs to change. Each setter call and the listener reference it takes (`onGroupPostShelfShareClick`, `onShelfPostClicked` twice) stays exactly as it is. This is a pure rename with no behaviour change, so no new test is needed. It is still worth checking whether the same "tog" prefix appears elsewhere in the factory for consistency.